The story reading page's code has misleading names. The method that stores the last-read position is named like a listener factory. The title's click handler is named for search, though it only shows the full title. Previous-story navigation uses a "next" variable. Rename these so readers aren't misled, with no behaviour change.

In StoryContent, createLongClickListener doesn't create any listener. Per its comment it writes and commits the content ID and scroll offset only when they differ from what's stored, so a repeated tap shows no second toast. SaveLastReadClickListener even needs a comment to explain the call. The title view's handler, SearchTextClickListener, just toasts the title text that the ellipsis may have cut. goToPrevious computes contentId - 1 but stores it in nextId, which looks like a copy of goToNext. I'll rename these to saveLastRead, TitleClickListener and previousId. The logic stays identical: the item.id > 0 check, the null check on titleView, the setText.

The listener classes all hold a StoryContent field named content. That clashes with the page's own content view in expressions like content.content.setBackgroundResource in NightModeClickListener. So I'll rename the field to page in TitleClickListener, SaveLastReadClickListener and NightModeClickListener. Every caller of createLongClickListener and SearchTextClickListener must follow, and a project-wide search should confirm no other references remain. There's nothing new to test. The existing behaviour should still hold: saving twice gives one toast, and tapping the title shows the full text.